The home screen tests leave three pieces of visible behaviour unchecked, so a regression in any of them would pass unnoticed. The first is the shuffle button in the rename dialog, which should propose a generated name. The second is the options sheet on the current pack's card, which should not offer Delete for a pack that is in use. The third is the "no saves" title, which should show while the user has no packs and hide once one exists. The home screen tests should cover all three, using the same flows the user goes through.

HomeActivityTest already opens the rename dialog on Alpha. It types "Beta" and checks the taken-name error on nameTil and the disabled positive button. It never presses shuffleButton. Before typing, I will click shuffle and wait until the ipName field is non-empty and no longer "Alpha". The name may be generated off the main thread, so I use waitFor and not a single idle(). I accept any non-empty new name and don't pin a specific value, because the generator's output is probably random. After that I set the text to "Beta", so the existing checks still run on the same field.

In the card test, the flow checks the apply dialog and then goes to editButton. Before editButton, I will click moreButton, idle, and take the latest ShadowDialog. In its buttonRecyclerView I will assert the item count is 4 and that findText finds no item with the delete string. Then I dismiss it. The count of 4 still needs checking against how the adapter builds its items for a pack in use. If it is wrong, the assertion should be corrected, not loosened. The Delete check is what this part of the test is for.

In the new-packs test, noSavesTitle should be VISIBLE right after startHome, when no packs exist. It should be GONE once waitForCards shows "Adaptive icon" after the pause and resume. I check both states in the same run so the test covers the switch between them. These changes touch only the test file. The other test-file changes in this work, such as Host setting blurTestImageUrl (which SettingsTest now relies on in place of setting it itself) and the onboarding paywall test, are separate from these.